The browse screens load only the first extra page when "load more" is tapped. Tapping it again, in both the featured feed and the discover grid, adds nothing. Repeated taps should keep appending further results, so users can page through the whole catalogue.

In the featured tab, one tap on the btnWithText load-more button is expected to take the images adapter to 16 items. In discover, one tap takes the grid to 24. Nothing covers what happens on later taps. Probably the paging offset or cursor is not advanced after the first load, or a second request is dropped or ignored while the first is still in flight. I still need to look at the fragment's load-more handling to see which it is. I want each tap to request the next page from where the last one ended, and never re-request or skip a page.

Two quick taps before the main looper idles is the edge case that matters. It must not produce duplicate rows or a stuck loading state. The tests should tap twice in a row, then idle once, and assert exact totals: 20 for featured and 30 for discover. The photo screen's error toast is part of the same round of fixes.